The shared string-joining and comparison helpers have confusing names. A plain join over strings goes by a separate name from the join that takes a Describer, and the "differs" check duplicates an equality helper that already exists. Callers in the feed update code, and elsewhere, are hard to read and easy to mix up. The helpers should have a consistent vocabulary: one plain join for strings, a clearly named variant that maps each element through a Describer, and a single equality helper. All call sites should move to it with the request URLs, the deflated request body and the modified-flag logic working exactly as before.

In FeedUpdateTask I build the comma-separated section id list and the coverSections parameter by passing a Describer to Format.join. The Describer pulls tocSection.remoteid out of each PendingSectionRequest, or the matching field for cover sections. The deflated POST body uses Format.joinStrings to glue existingItemIds with "&item=". The masthead logo bookkeeping sets meta.modified using CommonUtils.differs on the light and dark logo URLs. With the helpers renamed, the bare join takes over the plain string case, and the Describer-based join gets its own name, joinMapped, so the two can't be confused at the call site.

differs is just the negation of CommonUtils.equal, so I'm writing !CommonUtils.equal at both masthead sites instead of keeping a second helper. The null handling has to match what differs did. I'll check that equal treats two nulls as equal and one null as unequal. If it does, a section whose logo goes from null to a URL still flips modified, and the flag is still OR-accumulated, so the second comparison can't clear the first. The body is still "item=" plus the joined ids, so with no ids it stays "item=", as the comment says.

The same sweep touches other callers. Format.a becomes Format.format in FeedItemHelper, and further files change too. I need to grep for any leftover use of the old join, joinStrings, differs and a, because a stale Describer call to join would no longer compile or would resolve to the wrong overload. A test should pin the exact URL parameters and body string for zero, one and several ids. It should also cover meta.modified staying false when both logos are unchanged, including when both are null, and turning true when either one changes.